The geofencing test's assertions on fired events are brittle. After moving near the Bath Abbey stop, it expects three events, including an extra "geofence_entered_stop" that comes from a neighbouring stop's region overlapping the position. After the move to Pulteney Bridge, it expects one combined list mixing the walking-tour POI's events with the stop's events. Any change to nearby fixtures or region radii breaks these counts even when behaviour for the place under test is correct. The test should check, per place, exactly which events that place produced.

Right now `eventsAfter(before)` waits on the main looper until `Batch.User.events` grows past `before`, then sleeps 200 ms. It collects the names of every event sent since then and sorts them. The test compares those lists against literal expectations. At the abbey position that means asserting two "geofence_entered_stop" entries and a "geofence_entered_stop_50". One of the two "stop" entries belongs to the Roman Baths stop, which the old comment puts 74 m away, so inside its 200 m region. At Pulteney Bridge the expectation merges the tour POI and the stop into four names.

The cause is that the helper ignores which place an event is about. The test is really about each place's own regions, but it ends up depending on which neighbours happen to be within range. I'll give `eventsAfter` an identifier parameter and keep only events whose `event.data.attributes.get("identifier")` equals it. Comparing with `identifier.equals(...)` avoids a null problem if some event lacks that attribute. The waiting loop stays keyed on the total event count. That works because each move produces at least one event for the place I query.

I could instead loosen the assertions to containment checks. That would miss duplicate or spurious events for the place under test, so filtering plus exact equality is stricter. The abbey block still finds the "geofence_entered_stop_50" event to check `name` and `kind`. The separate identifier assertion becomes redundant once filtering already demands "BATH:StopPoint:1", so I drop it. I'll also drop the Roman Baths distance from the comment.

For Pulteney Bridge I call the helper twice with the same `before`. The second call's wait loop exits at once, because events already exist past `before`, and it still sleeps 200 ms. That is harmless. "P3" must yield the two tour events and "BATH:StopPoint:3" the two stop events. The test should pin exactly those per-place sets. Leaving the abbey's regions produces events for "BATH:StopPoint:1", if any, and they are now excluded from both calls.